On the in-gate chassis screen, defects the user picks can be lost or come back wrong. The defect selection is cleared as soon as the visit request goes out, before the response arrives. If the user then has to stay on the screen or come back to it, the selection is gone. Defect locations are also dropped when the selection is written back into the visit. Separately, when a visit is flagged but has no non-agreement chassis, nothing happens and the screen just sits there. Defects and locations should survive until the visit is actually saved, and that flagged case should move forward.

Right now, after a valid equipment ID, the submit path sends the request (with `validateVisit(false)` in one branch) and then calls `clearCache()` straight away. That empties the shared DefectListManager selection while the response is still pending. If the response keeps the user on the screen, for example with an error or a popup, the defects they picked are already gone. `setVisitData` builds `DefectCodeDetailModel` objects from the manager and copies id, defect and damage code, but not location. The load path does copy location into the manager, as its own comment says, so a saved visit loses its locations on the round trip.

I want the selection to last until the visit has really been handed off. So I'm taking `clearCache()` out of the submit path. I'll call it at the two points where the screen commits and leaves. The first is after `setInGateVisit(mVisit)` on the mission request model, before the review or next-screen intent. The second is in the confirmation branch, after starting InGateCreateVisitConfirmationActivity and removing "FGM_IN_GATE_VISIT_SELECTED". I'd rather not clear it in the response handler as a whole, because error responses go through there too and need the selection to stay. In `setVisitData` I'll copy `codeModel.getLocation()` alongside the other fields, and I'll update the load-path comment, which currently warns about the missing copy.

The flagged-response branch has a gap. When `FGMUtils.checkNonAgreementChassis(mVisit)` is false there's no else, so the screen stays put. I'll add one that mirrors the handling inside the non-agreement case: show `showEquipmentSizePopup()` when `FGMUtils.isToShowEquipmentSizePopup(mVisit)` holds, otherwise `gotoAddOutGate()`. I'll also fix the comment above it so it says the flow moves on. One thing still needs a check: whether any other path leaves this activity after a successful save without reaching one of the new `clearCache()` calls. If one does, it would carry a stale selection into the next visit.

Tests should cover several things. Defects selected before submit must still be in DefectListManager when the response is an error. The manager must be empty after the mission-request handoff and after the confirmation screen opens. Locations on loaded defects must appear unchanged in the visit built by `setVisitData`. And a flagged visit without a non-agreement chassis must open the size popup or go on to the outgate step, depending on `isToShowEquipmentSizePopup`.